The reminder scheduling code uses local variable names that say the wrong thing. In the loop that checks pending reminders, the string made from a reminder ID is called `hash`, though it is only a key into the stored notifications JSON. In the reschedule loop, the map that describes a notification is also called `hash`, and the split fields are called `detailsx`. Readers have to work out what each one holds. The names should say what the values are, with no change to behaviour, so that reminder code is easier to read and to keep up. This fits the naming cleanup going on in the widget code.

In the first loop of `ReminderScheduler`, each reminder ID is turned into a string called `hash`. That string is used to look the reminder up in `notificationsJson` with `has` and `get`, and the stored text is split on "===". Nothing is hashed. The value is the JSON key, and the method that reschedules already has a loop variable called `key` for the same idea. In that second method, the parts of the split string are held in `detailsx`, and the `HashMap<String, Object>` that gets day, repeatIntervalDays, hour, minute, seconds, eventWeekDay, title, body, payload and reminderID is called `hash` too. Having one name for a string key in one place and a notification map in another is the confusion I want to remove.

I'll rename the first `hash` to `key`, the string array to `fields`, and the map to `notif`. The map is what gets passed to `scheduleNotification`, so `notif` says what it stands for. The two methods have their own scopes, so using `key` in both is fine and makes them read alike. I am not changing the map's type, the order of the fields, the use of `fields[9]` for reminderID, or the "===" separator, and the comments stay as they are. I considered a small record class to replace the map, but `scheduleNotification` takes a map and other code probably depends on that, so that would be a separate change.

Nothing else needs to follow, since all the names are local. A compile check will show that every use was updated. The existing behaviour is still worth a test: a stored entry with ten "==="-separated fields should give a map with the same keys and values as before, and reminderID should come from field 9.